The settings dialog click handler still calls collection helpers through short, unclear names like K.k_2.q0, K.p_2.u0 and K.j_2.w0. Nobody can tell from those calls what the code does, which makes the permission and app-list handling hard to review or change. These calls should use the standard Kotlin collection operations by their real names, and the dialog's behaviour must stay exactly the same.

In the click handler, the loops over this.second and this.first keep a running index. If the index goes negative, they call K.k_2.q0() and then throw null. That is the standard guard for index overflow. The permission branch flattens each PermissionGroup's permissions into arrayList3 through K.p_2.u0(permissions, arrayList3), which is an add-all, and then dedupes the result with K.j_2.w0. So these map directly onto CollectionsKt.throwIndexOverflow, CollectionsKt.addAll(target, source) and CollectionsKt.distinct. Note that addAll takes its arguments in the opposite order from the old call, so I have to swap them or the wrong list gets filled. distinct keeps the first occurrence in order, which the later permission loop relies on.

I'm calling the kotlin.collections facade directly and importing CollectionsKt instead of writing local helpers. The same replacement is going in across other classes such as BubbleView, BackgroundJob and LauncherActivity, and one shared vocabulary is better than per-file wrappers. Once nothing refers to the K.* helpers any more, those imports can go, and any remaining callers in other files still need a look. A test should pin down that selecting groups yields the union of their permissions without duplicates, in first-seen order. It should also check that the boolean[] selection in this.third still lines up by index with the entries of this.second.